When a UK player hits a reality check while playing a native game inside the multiple-games screen, tapping a button on the reality check dialog does nothing towards the server. The player's answer (continue, quit, and so on) is never reported, so the regulation's reality check never learns what the player chose. The activity hosting the games should take the dialog's button, checkbox and link callbacks the same way other hosts do, and pass a reality check answer from a native game on to the UK regulation.

Right now MultipleGamesActivity has plain onAlertButtonClicked, onAlertCheckBoxStateChanged and onAlertUrlClicked methods. Each one only wraps its arguments in a handler and hands it to gameView. The activity does not declare AlertButtonListener, AlertCheckBoxListener or AlertUrlListener. So anything that looks up its host through those interfaces probably never reaches these methods. Even when the button method does run, only the game view hears about the click, and nothing forwards a reality check answer to the regulation.

I'll make the activity implement all three listener interfaces and mark the methods as overrides. For the checkbox method that means renaming the parameter to isChecked, so it probably matches the interface declaration. Button clicks keep going to gameView first. After that, the activity passes the click to the current gameFragment when it is a NativeGameFragment. NativeGameFragment gets its own onAlertButtonClicked: it acts only on ALERT_ID_REALITY_CHECK, and only when its regulation is a UKRegulation. It takes the dialog id from the extras and builds the answer with a shared realityCheckAnswer helper. That helper reads the negative button's string for BUTTON_NEGATIVE_ID and the positive button's string for any other button type, and gives back an empty string when extras is null. HtmlGameFragment uses the same helper, so both game types answer in the same way.

I keep the reality check logic in the fragment and out of the activity, because the fragment owns the regulation. A cast that fails on an HTML fragment is a no-op there, and that host handles its own dialogs. Tests should check that a reality check click on a native game reaches the UK regulation with the right dialog id and answer. They should also check that other alert ids and non-UK regulations are ignored, and that null extras produce an empty answer without crashing.